The member initials, member names, card titles and episode numbers in this Compose content lambda take their font weights from constants such as H0.z_2.s, H0.z_2.q and H0.z_2.p. Those names say nothing about how heavy the text is, so nobody can tell at a glance which weight a label uses, or check that the screen matches the design. The other screens are moving to standard named weights at the same time. The wanted outcome is that each weight in this file reads as its plain numeric weight, with the rendered text looking exactly as it does today.

Right now this file passes four weights into F.F0_2.b through local variables typed as H0.z_2. The uppercase member initial in the accent colour (26 sp) uses H0.z_2.s. The member name (12 sp) uses H0.z_2.q. The card title (11 sp) uses H0.z_2.p. The episode number (18 sp) uses H0.z_2.s again. The rendering is fine. The problem is that the constant names are unclear and hide the intent, so a reviewer can't see that the initial and the episode number share the heaviest weight, or how the name and title compare to them.

I'm using the same mapping as the sibling screens that are changing alongside this one: s is W800, q is W600, p is W500. I'll write each one as FontWeight.Companion.getW800(), getW600() or getW500() and add the androidx.compose.ui.text.font.FontWeight import. I could wrap these in file-local named constants or leave comments on the old fields. Calling the standard FontWeight accessors directly matches what the other files now do. It also puts the number right at the call site, which is the whole point of the change. The locals letterWeight, nameWeight, titleWeight and numberWeight stay as they are, with only their declared type changing to FontWeight.

Two things need checking before this is done. The first is that the sixth argument of F.F0_2.b accepts a FontWeight as the H0.z_2 values did; if H0.z_2 is not the same type, that signature needs a look. The second is that the mapping is exact, since getting one letter wrong would quietly make a label lighter or bolder. Everything else in the calls stays as it is: the composer flag words 199680, 0 and 131026, the sizes, colours, padding and maxLines arguments, and the live-versus-other title colour choice. The stable-key flags only describe which arguments are static, and passing a static accessor instead of a static field shouldn't change that, though it's worth confirming nothing recomposes differently.

A test, ideally a compose UI test over this content, should check the font weight of each text node: 800 for the initial and the episode number, 600 for the member name, and 500 for the card title in both live and non-live modes. That pins the mapping so a later edit can't shift it unnoticed.